When a driver row is tapped on the Driver screen, the details dialog does not show the driver's name, licence number and phone number. It looks up columns that the driver cursor probably does not have. Tapping a driver should show that driver's details.

Right now the item-click handler in Driver reads the row's _id and then three text fields by name: "Content1", "Content2" and "Content3". The driver data seems to be stored under descriptive columns: driver_name, licence_number and phone_number. So getColumnIndex probably returns -1 for the generic names, and getString then either throws or returns nothing useful. That would leave the AlertDialog empty, or make the tap crash. I think the generic names were left over from a template list.

The fix is to read the real column names. Renaming the table columns to match is the other option, but that would affect every other query and the schema, so I'm not doing that. I still need to check that the cursor behind this list actually selects those three columns along with _id, and that the dialog uses item_content1 through item_content3 in the same order. A test should tap a seeded driver row and check that the dialog shows its name, licence number and phone number.